In the settings screen, the field for the "About" entry is named as if it were a generic "more" item. That misleads anyone reading the class, since it is bound to the about view and opens the about screen. It should be named after what it is, so the code reads clearly. Behaviour must stay exactly the same.

In MoreActivity the field mMoreLayout is looked up from R.id.more_about, and its click listener calls toActivity(AboutActivity.class). Every other layout field is named after the row it represents, such as mFAQLayout, mServeLayout, mShareQRLayout and mUserGuideLayout. This one alone uses the class's own theme word "More". That makes it look like a container or the whole screen rather than the single About row, which invites mistakes when someone edits the listeners.

I'll rename it to mAboutLayout, matching the view id and the target activity. It touches three places in the class: the declaration, the findViewById assignment and the setOnClickListener call. The field is private, so nothing outside the class can refer to it. I still need to search the class for any other use I might miss. I'm not changing the layout id or the listener body, so behaviour is identical. A test only needs to confirm that tapping the about row still opens AboutActivity.